When window insets are applied more than once to the app drawer, the drawer separator drifts further inward each time. Its left and right margins keep growing instead of matching the current insets. This happens, for example, after toggling the "draw behind nav bar" setting and re-dispatching insets. The separator should line up with the current side insets no matter how often insets are applied. Rebuilding the drawer tabs should also not leave stale tab state behind.

In applyInsets, the app layout's margins are replaced by the insets. The separator's left and right margins, though, get insets.left and insets.right added to whatever they already hold. applyInsets runs on every inset dispatch, so a second dispatch with a nonzero left inset doubles the separator offset, and a third triples it. Assigning the insets directly makes the call idempotent, matching how appsLayout is handled. I need to confirm the separator's layout doesn't rely on a nonzero base side margin that this would wipe out. The accumulating behaviour only made sense for a one-shot call anyway.

While here, the tab rebuild path only calls tabWidgetView.removeAllViews(). That drops the indicator views but leaves the TabHost's tab specs in place, so addTabs stacks new specs on top of the old ones. clearAllTabs() removes both. The test should give a nonzero left inset, apply it twice, and assert the separator's leftMargin equals that inset, not a multiple of it.